The list test only checks that tapping the first show opens the detail screen with the right project. It never checks what the row displays. So a broken row, with the wrong title or seat text or a missing price, would still pass. The test should pin down the visible content of that first row as well.

Right now the test waits for the adapter to have items and populates the shadow list. It then clicks child 0 straight away and only asserts the started activity's class and the "101" project id. Nothing checks that the adapter binds the model's fields into the row's views. A regression in the row binding, such as swapped fields or formatting of the price, goes unnoticed. I'll take the first child once as `row` and read the text of `tv_content` and `tv_price`. I'll join them with a space and compare against the exact expected string for the fixture show, "群星演唱会 看台A区 3排 5-6座 ¥420". Then I'll click that same row so the existing navigation assertions stay intact.

Checking both views in one assertion gives a single readable failure message. This needs `View` and `TextView` imports if they aren't already present. The expected text depends on the backend fixture data, so it must match what the test backend serves for project 101.